The list adapters call the shared navigation and formatting helpers by names that no longer agree with each other. The post list still opens links and formats dates through the old names, while nearby code already uses the newer ones, so the project probably does not build cleanly. Every adapter should call the helpers by one consistent set of names, with no change to what users see.

In PostListAdapter, the three subtitle branches (title-only, image and the full post view) all pass post.getCreatedAt() through Formatter.formatDate before putting it into R.string.post_subtitle next to the comment-count plural. The popup menu's R.id.open case calls Navigator.open with the post URL. Elsewhere the code already calls Navigator.openUrl, for example ResourceListAdapter and PostDetailActivity. The same mismatch shows up in CommentAdapter, ReviewListAdapter, ThreadListAdapter, EpisodeAdapter, EpisodeListFragment and HistoryAdapter. So I am aligning the callers with one naming scheme, not adding new behaviour. For Formatter that means formatRelativeTime, and for Navigator it means openUrl, share and openHome. For ImageUrls it means getPosterSize and getImageUrl.

I am renaming the calls directly at each call site and not keeping the old names around as aliases. Aliases would keep two spellings alive and let the drift come back. Each replacement keeps the same arguments: the created-at value, and the URL plus context. The format strings and plural lookups are untouched. I still need to check that formatRelativeTime takes the same type that getCreatedAt returns, and that the remaining files are updated too. A test should pin down that the post subtitle still carries the formatted date and the comment count, and that the "open" menu item still opens the post URL.